The view holders in PackageDetailAdapter still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) and (RelativeLayout) itemView.findViewById(...). The generic findViewById already infers the return type from the field being assigned, so these casts are redundant. They add noise, and the IDE flags each one as a lint warning. The same pattern appears in other adapters and fragments. I want the view lookups in this adapter to read cleanly without explicit casts, behave exactly as before, and match the cleanup happening elsewhere in the project.

Right now both ViewHolder and ZpViewHolder in PackageDetailAdapter bind their fields with explicitly cast lookups. ViewHolder covers imgGoods, imgLab, imgLabFactory, tv_factory_label, tvGoodsName and the rest through tvGoodsType. ZpViewHolder binds only name. Each cast names the same type the field is declared as: ImageView for the image fields, RelativeLayout for rlGive, rlItem and rlGoodsType, and TextView for the others. The casts carry no information the compiler lacks. findViewById is generic in the view type, so assigning its result to a typed field already fixes the type. The casts add nothing under the generic signature, and lint reports them as redundant.

The fix is to drop the cast at each assignment and keep everything else as it is: the same ids, the same fields, the same order. I am not switching to view binding or another binding library, even though the repetitive lookups might suggest it. That would change layouts, build configuration and every caller, which is far beyond a warning cleanup. Other adapters and fragments, such as OrderListGoodsdapter, ShopCarFragmentTwo and MainFragment, get the same mechanical treatment. Keeping this file in the same style keeps the codebase consistent.

I need to be careful about which casts to remove. Only casts on a findViewById result assigned straight to a typed field or local are redundant. A cast on something like View.inflate is different, because inflate returns a plain View, so that cast is still required. The other files keep those casts, and none occur in this adapter's view holders. There is also one behavioural detail. With the explicit cast, a layout whose id points at a different view class fails with a ClassCastException right at the cast. Without it, the inferred generic cast still checks the type on assignment to the typed field, so a mismatch still fails at the same point. Runtime behaviour is therefore unchanged.

There is little to test beyond the build compiling and lint no longer flagging redundant casts in this file. If an instrumented or UI test already inflates these item layouts, it should still bind every field without errors. That would confirm the ids still resolve to the declared view types in both the normal item layout and the gift (zp) layout.